On the personal wall settings screen, a failed network request goes unnoticed: the user gets no message. When saving the invoice-type setting fails, the screen still shows the new choice as though it had been saved. Failures should tell the user, and the invoice display should match what is actually stored.

The activity makes several network calls, and each callback's onError is empty. When the connection drops, the user sees nothing and cannot tell whether the action worked. I'll show the same toast, "网络连接失败", in each of these error handlers, using the toast helper the activity already calls. That is the least I can do and keeps the wording the same across the screen.

The third callback probably belongs to the invoice-type update. The screen seems to switch tv_invoice_type and ll_invice before or apart from the server's answer. So on error I'll reset the UI from the saved value in wall: "1" means "是 " and shows ll_invice, and anything else means "否 " and hides it. The trailing spaces match the text the screen uses elsewhere, which still needs a check. If wall is null there is nothing to reset to, so I'll leave the UI alone. A test should force each request to fail and check that the toast appears, and that after a failed invoice change the label and section visibility match wall's stored type.